The collect screen under hotel search is hard to read and maintain. Its fields, adapter setup, coroutine scope, navigation and bottom-sheet calls are written against short, unclear names such as j_2, m_2, l_2 and c1_2, and calls like B(5), h(...), k(...) and m(). Nobody can tell from the code what it does. The screen should read in terms of the standard Kotlin, AndroidX RecyclerView, lifecycle, navigation and coroutine types it actually uses. Its behaviour must not change: adapter order, shared view types, sheet states, navigation targets and the category reset before a sort change all stay the same.

Right now CollectFragment builds four lazily created pieces (keyword adapter, tag adapter, sort header view binder, post adapter) with j_2 wrappers around CollectFragmentFactory and joins them into an m_2 list adapter. The config comes from an o1.j_2 builder whose field a is set to false. Elsewhere the fragment calls getNavController().m() and k(...), B(3) and B(5) on the bottom sheet behavior, u8.g_2.i(viewModel) for a scope, j8.l_2.G to wire the sheet to the fragment, and a loop on a d0_2 with h(current, pc.o_2.n). From how each is used, these probably correspond to Kotlin's Lazy, RecyclerView's ConcatAdapter and its Config.Builder with setIsolateViewTypes, ViewModelKt's viewModelScope, navigator popBackStack and navigate, BottomSheetBehavior.setState, and MutableStateFlow.compareAndSet with an empty list. The naming hides all of that, so the code can't be reviewed.

My plan is to write the fragment against those real types directly. The fields become Lazy built with LazyKt.lazy. The list becomes a ConcatAdapter made from a Config built with isolate view types off and an empty RecyclerView.Adapter array. Adapters go in with addAdapter. categoryState becomes a MutableStateFlow reset with compareAndSet to EmptyList.INSTANCE. I considered wrapping the old calls in small helpers with good names, but that keeps two vocabularies alive. Using the library types outright is clearer, and the same conversion is going through SearchPostFragment, FollowingFragment and KeywordSearchFragment, which build the same kind of concatenated list the same way. Keeping all of them in step matters more than any one local cleanup.

Behaviour has to stay identical, so I need to watch a few things. Adapter order in the constructor is keyword list, tag adapter with its fixed category keywords, the sort header view binder, then the post list. Isolating view types stays off. The adapters are still fetched with getValue() in the constructor, before the fragment has a view or arguments. I'm not changing that timing here. onKeywordSelected keeps its order: clear the category state with the retry loop first, then set sortKey through LiveDataBinder, then reload. onDragEnd sets state 5 and onMoreClick sets state 3 and shows the divider, which onDragStart hides again. The post click still navigates to action_global_postFragment with the id under "post".

A couple of calls I'm leaving as they are for now: the w8.a_2.A launch that takes the scope and dispatcher, and the glide c_2.M call in observeViewModel. That call only gets getViewLifecycleOwner() in place of Y(). The view binder's insertion into the concat adapter still needs a look to confirm it uses the same add path as the other three. FollowingFragment's header adapter has the same open question.

Other code has to agree with these names. HiltFragmentBase needs to expose getNavigator() with popBackStack and navigate. MapGestureCallbacks needs a static attach taking the behavior and the fragment. CollectViewModel's categoryState has to be typed as MutableStateFlow. I'll check each of these across the project rather than assume it, along with the imports of RecyclerView, ConcatAdapter, CoroutineScope, ViewModelKt, LazyKt and EmptyList.

A test should pin down the concat adapter: its child adapters in the order keyword, tag, view binder, post, with view types not isolated. It should check that onKeywordSelected leaves categoryState empty before sortKey is set and reload runs. The bottom-sheet handlers should set states 5 and 3, and the divider visibility should flip as described. setupClicks should pop the back stack, and a post click should navigate to action_global_postFragment with the "post" argument.